The generated data binding classes for the toolbar, the navigation header, the player row and the main activity call into the data binding library through single-letter members and types. Overloads such as a(...), b(), c(), e() and i() carry several unrelated meanings, and some types are named only android.databinding.e or .f. This makes the bindings almost impossible to read or check. They should use the library's real, descriptive API names and implement every method the base binding class requires, so they build against the library and can be maintained. Binding behaviour must not change.

Today the toolbar binding does its work through short calls on its ViewDataBinding base. The constructor takes an android.databinding.e component and fills an eight-slot array through a(bindingComponent, root, 8, sIncludes, sViewsWithIds). It then tags the root with a(root) and calls i(), which sets mDirtyFlags to 0x10 and calls e(). c() reports whether any dirty flags are pending. setItem and setTeam each call a(slot, value), set their bit, call a(67) or a(57), then super.e(). Field changes arrive through a protected a(int, Object, int), and the views are written in b(), where the team label goes through android.databinding.a.a.a. The name a alone means five different things here: mapping, root tagging, observable registration, property notification and field-change dispatch.

The cause is that these names do not line up with the library's API. The code cannot be read against the library, and it probably does not compile against it either. So the fix is to use the library's own names everywhere. I will use DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, updateRegistration, notifyPropertyChanged, onFieldChange and executeBindings. I will also use TextViewBindingAdapter.setText and DataBindingUtil.getDefaultComponent for the default component in bind(view). I considered keeping the short names and adding thin forwarding wrappers, but that keeps two vocabularies alive and leaves the overloaded a in place, so renaming at the call sites is cleaner.

The base class also expects a setVariable(int, Object) override, which the toolbar and navigation header classes lack. For now I will have it return false, meaning "not handled". The class could route ids 67 and 57 to setItem and setTeam, and those ids are right there in the setters. I want to keep this step to naming, though. Any caller that sets these variables through the generic path still needs a look, and until then setItem and setTeam remain the working entry points.

A few edge cases need care. The overrides must keep their exact signatures. onFieldChange in particular must stay (int, Object, int) and protected, and the @Override annotations will catch a mismatch. Comments that point at b() must now name executeBindings(), otherwise the note about the 0x10 full-rebind bit becomes misleading. The behaviour itself stays the same. The bind(view, component) tag check for "layout/toolbar_main_0" stays, and so does the rule that a null team still writes a null label to mboundView1. The slot indices and casts do not move.

The same renaming has to happen in the other binding classes at the same time. UserNavHeaderMainBinding follows the same pattern with its 0x80 bit. PlayerItemBinding also implements the generated click-callback listener interface and builds four OnClickListener callbacks with ids 1 to 4. ActivityMainBinding builds its IncludedLayouts through setIncludes and registers the included header with setContainedBinding. Any remaining files that use the short names probably need the same treatment, or the build will mix both vocabularies.

Tests should pin down the behaviour rather than the names. A freshly built toolbar binding should report pending bindings, and executing them should clear that state. Setting an item or a team should again report pending work. Passing a null team should still set the label text to null. setVariable should return false. bind should throw for a view whose tag is not the expected layout tag, including a null tag. Similar checks on the header and player row would confirm that their full-rebind bits still rewrite every bound view.